The binding classes set text through a project-local TextBindingAdapter: `bindingadapters.TextBindingAdapter` in most classes and `adapters.TextBindingAdapter` in ProviderRedirectBindingImpl. We want every text binding to go through the standard androidx data binding TextView adapter instead. That keeps text-setting behaviour uniform with the library and removes a needless custom dependency.

Right now NotificationButtonBindingImpl's executeBindings, inside the 0x3 dirty-flag block, passes viewModelTitle to `bindingadapters.TextBindingAdapter.setText` for the header view. Visibility goes through ViewVisibilityUtils, and the RecyclerView setup stays as it is. The custom adapter is a second code path for something androidx.databinding.adapters.TextViewBindingAdapter.setText already handles. As far as I understand, the androidx version also skips the update when the text is unchanged. I'd rather switch to the library call than keep the wrapper, because the same replacement is happening across SocialTitleBinding, StepperButtonsBinding, ProviderRedirectBindingImpl, LinkCarouselUnitBindingImpl, PromoCardBindingImpl and others, and a partial move would leave the code inconsistent.

In this file I only replace the call on header. The dirty-flag condition and the visibility and layout-manager calls stay exactly as they are. Null titles need checking: the androidx adapter probably treats null like empty text, but I should confirm that matches what the custom adapter did, especially where a comment notes nulls reach the adapter. A test should bind a title, including null, and assert the header's displayed text.